The push notification service, which shows a notification from a pushed broadcast, does not work in the app today. It extends a base class and calls resource holders and helper methods that do not match what the project provides. Nothing routes the "com.miui.miservice.MISERVICE_NOTIFICATION" broadcast to it either. As a result, pushed notifications and the boot guide notification never appear. When that broadcast arrives, the service should start in the foreground and ask the server for notification settings only when privacy consent is given. It should then post the right notification and stop itself.

Right now MiServiceUrlService extends BaseIntentService and takes its icon and text from the Drawables and Strings holders in com.app.core.push. It calls Router.startForegroundNotification, RegionConstants.isGlobalBuild, PrivacyUtils.isPrivacyAgreed and AppUtils.getModel, getAppVersionName and getAppVersionCode. It tracks its request with rxManager.compositeDisposable.b(...). None of these match what the app actually offers. The project's services build on BaseService in lib.service.module.common.service, which exposes mRxManager. Resources come from com.miui.miservice.R. The helpers are named isGlobal, isUserAgreed, getDeviceModel, getAppVersion and getVersionCode, and Router.startForeground posts the foreground notification. The service probably cannot even be built as written, and that is why pushed notifications never show.

I could add thin shims named like the old references: a BaseIntentService alias, Strings and Drawables holders, and old-named forwarding methods. That would make these references resolve without touching the service much. But it leaves two names for every resource and helper, and the next reader would have to work out which one is real. I would rather point the service straight at the real APIs. R.string and R.drawable hold the same resource names the service already uses, such as miservice_channel_update_notification_info, the boot title and subtitle, and public_small_icon. The swap is mechanical and the behaviour stays the same.

The service's own logic should not move. The foreground notification is still posted before super.onCreate(), with id 555560949, which stays distinct from the 555560947 used for the boot notification. This ordering matters because the service is launched through Router.startService, which calls startForegroundService. The boot branch still builds its notification and calls stopSelf. On a non-global build, the service fetches the setting only if the user agreed to privacy. Otherwise it shows the notification from the intent extras with no network call. When the request fails, it still falls back to showNotificationFromIntent and stops. The request arguments keep the same order, including the label-flag message sent through ConfigManager.

Tracking the subscription through mRxManager.compositeDisposable.add means the base class can probably dispose it when the service is destroyed. That still needs a check against BaseService, so that a late response cannot post after stopSelf.

Other pieces have to change with this. MiServiceReceiver needs to handle the notification action by copying the incoming intent, setting MiServiceUrlService as its target, and starting it through Router.startService. Without that, the broadcast reaches nothing. The existing OTA jump paths in the receiver should use the same start call and the real version helper. The service's boot branch already calls Router.getNotificationManager, so Router has to provide it, and it should create the app's channel before returning the manager so that notifications have a channel to post on.

A test should follow the path a real broadcast takes. It passes the notification broadcast to MiServiceReceiver and checks that the next started service is MiServiceUrlService. Then it creates the service and sends it a start command, waits until it stops itself, and reads the posted notifications to check their titles against the expected string resources. It should cover both privacy cases: with consent the backend is queried, and without consent the notification comes only from the extras. It should also cover a failing request, to confirm the fallback notification still appears and the service still stops. Resetting the receiver's once-per-boot flags before each test keeps the cases independent.